In the comment list screen, long-pressing a comment whose author account is missing (for example an anonymous comment) should not crash the app. This needs a regression test in CommentListActivityTest that posts a comment, clears its author account, and triggers the long-press handler. Users can hit this case, and it must stay fixed.

Right now CommentListActivityTest only checks that a posted comment shows up in the list. Nothing covers the long-press path on `comment_list_lv`. That handler probably compares the comment's `commentUserAccount` with `ActionConstant.phone_number` to decide which actions to offer. A null account would throw there if the code calls a method on the account instead of on the phone number. I'm adding the test only, with no change to the activity. The long-press code still needs a look to confirm it handles null, and if it doesn't, the fix belongs there.

The test follows the existing pattern. It points `ActionConstant.server` at the mock server, launches with targetType "2" and targetValue "7002", types a comment into the first child of `comment_list_comment_view`, and clicks the send button. Then it polls the main looper, up to 200 rounds of 50 ms, until the adapter has at least two items. It sets `commentUserAccount` to null on the item at position 1 and calls the listener directly with a null view. The only assertion is that no exception escapes.